The label condition treats any visible label as a match once its resolved name is found, even when the message doesn't carry that label. A "has label" rule then fires on every message. It should hold only when the message actually has the named, visible label.

Right now LabelCondition resolves the stored name's variables for the message, then looks for a visible label with exactly that name. It returns true as soon as foundLabel is non-null. So it only checks that such a label exists in the account. It never checks the message's own labels, which makes the rule a near constant for any existing label. The fix is to also require that messageDetail.getMessage().getLabels() contains the found label's id. The message stores label ids such as Label_1, not display names, so I compare against the id from the LabelEntity rather than the name. The cast to LabelEntity is probably safe, but that needs a look.

The class comment should say the label must be one the message carries. A test should build two messages whose label id lists differ. The rule should match the message that has the label and not the other. A name with no visible label should still fail. The negated "does not have label" rule probably needs checking, since its result comes from this one.